The router screens don't talk to the router in one consistent way. The device info screen, the Wi-Fi and devices tabs and parental controls each go through a different settings accessor, with their own names for the same operations: loading settings, blocking, renaming, scheduling. That makes the flows hard to follow and easy to let drift apart. These screens should all use one shared entry point, while keeping exactly what the user sees today: progress messages, reloads after every change, failure toasts and the no-connection dialog. A few support-library calls with unreadable names should also become readable.

Today the device info screen does everything through `settings.getApi()`. It uses `blockDevice(macAddress, …)` when the block switch turns on and `unblockDevice(blockedEntry.paths, …)` when it turns off. It uses `renameDevice(selectedDevice.id, name, …)` for the name field and `setBlockSchedule(macAddress, fromMs, untilMs, blockDays, …)` for the schedule. After each of these it calls `loadSettings(true, …)`, and the first load in `onCreate` calls `loadSettings(false, …)`. The sibling screens do the same jobs through `getRouterManager()` and `getRouterApi()`, under names like `fetchRouterSettings` and `deleteBlockedValue`. So there are three accessors with three vocabularies for one router.

The cause is that these screens grew their router access separately, not that any single call is wrong. I move all of them to `settings.getEventHub()` and use its names. The load becomes `getSettings(bool, cb)`. Blocking stays `blockDevice`. Unblocking becomes `removeEntries(paths, cb)`, renaming becomes `setHostName(id, name, cb)`, and the schedule becomes `addTimeOfDayRule(mac, from, until, days, cb)`. I could keep `getApi()` and have it forward to the hub, which would change less here. But that keeps a second name for every operation, and the other screens are switching to the hub directly anyway. Pointing the callers at the hub is the cleaner end state.

I keep the meaning of each call exactly as it is. Unblocking on this screen passes the list of paths from the entry found by the last `onSettingsLoaded`, not the MAC address. The devices tab deletes a single `blockedPath` through `deletePath`. I must not fold the two together. `removeEntries` has to accept the same path collection that `unblockDevice` took, and that signature still needs a check. The rename still depends on `selectedDevice`, which is set only after a load has found this MAC. The boolean on the load stays `false` for the first fetch and `true` for every reload after a change. The callbacks keep their current types: a raw `ResultCallback` for block and unblock, and `ResultCallback<Void>` for rename and schedule. The hub methods probably declare matching generics, and I'll confirm that. The compiler catches a mismatch for the `ResultCallback<Void>` callbacks, but not for the raw ones, nor a silent change in what the argument means.

The failure paths need the same care. Both block and unblock reload in `onFailure` as well as in `onSuccess`, and they show their own toasts (`router_device_info_block_add_failed` and `router_device_info_block_delete_failed`). Unblock also overrides `handleFailure` to reload and then show the no-connection dialog. All of that stays; only the accessor underneath changes.

While I'm in `onCreate`, I replace the tint call. Its package and method names are unclear: `android.support.v4.a.a.a_2.a` and `android.support.v4.app.a_2.c`. I use `DrawableCompat.setTint` on the image background with `ActivityCompat.getColor(this, R.color.sky)`, which says plainly what happens. Parental controls gets the same kind of fix, where `f()` becomes `getSupportFragmentManager()` for the tab host setup. The Wi-Fi, devices and parental screens also move their own calls to the hub. I still need to look at whether anything else calls `getApi()`, `getRouterManager()` or `getRouterApi()`, and whether those accessors can go once no one uses them.

A test should check that each user action on this screen reaches the matching hub method with the same arguments as before. Block should pass the MAC, unblock the stored paths, rename the selected device's id and the trimmed name, and the schedule the formatted times and days. It should also check that the settings reload with `true` after both success and failure, that the right toast or no-connection dialog appears, and that the initial load passes `false`. A simple check that the image background ends up tinted with the sky color covers the tint change.